The favorites screen carries clutter that makes it harder to read and maintain. It keeps a throwaway analytics variable, logs the select-content event with a hand-typed string, and computes several values in the item-selection handler that are never used. It should be tidied so the code says only what it does, and behaviour must stay the same.

In FavoritesFragment, the analytics block copies MyApplication.analytics into a local called firebaseAnalytics3. It then logs the literal "select_content", enables collection, and sets the session timeout, all inside a try that catches into a variable named w. I'll call MyApplication.analytics directly and log FirebaseAnalytics.Event.SELECT_CONTENT. That constant should resolve to the same event name, so analytics reports probably stay unchanged. I'll rename the catch variable to e to match the rest of the project. The try/catch stays, because a missing or unready analytics instance must still not block building the view.

In the selection handler, selectedCategoryId, selectedImageUrl, selectedRadioUrl and the item id are computed and then ignored. I'll drop them. I'll keep selectedTrend and selectedName, since they are fields other code may read. The trendList.get(position) bounds behaviour doesn't change. The same kind of dead-local cleanup runs through the city detail screen, the service and the adapters. A test should confirm that the handler still returns true and sets selectedName, and that a null analytics instance is still caught.